When a teacher is marking a student's work and opens the student's comments sheet while the device is offline, or when the server rejects the request, the sheet never gets its list of comments and its loading indicator keeps showing forever. The indicator should disappear whenever the comments request fails, so the teacher is not left staring at a spinner that will never finish.

Both places that load workbag comments, WorkBagCommentsCtrl and WorkBagCommentsPresenter, pass a callback that only handles the success path. That path fills in the teacher data via convertTeacherData, and probably hides the loading view there. When the call fails at the network level (onFailure) or comes back with a non-success response (onFailed), the base callback runs but nothing touches the loading view, so binding.loading in the ctrl and binding.linearLayout in the presenter stay visible. The fix I want is local: override onFailed and onFailure in each callback, call super so the existing error handling still happens, and then set the loading view to GONE. A shared base callback that hides a view would also work, but these two bind different views, and two small overrides are clearer.

To cover this, the test logs in as a teacher, opens marking, swipes to the notes page, and points firefly.baseUrl at a local port that refuses connections. It then resets ApiClient.ApiClientHolder.instance and ApiClient.serviceCache so the new address takes effect. Next it taps the "学员评语" entry and checks that R.id.loading in the topmost window is GONE. The finally block must restore the old URL and rebuild the client so later tests are not broken.